The same code for reading an HTTP answer as UTF-8 text is written out twice, in JsonUtils and in HttpURLConnectionExample. The connectivity check is also duplicated, in ConnectionDetector and JsonUtils. Each of these should exist in one place, so a fix or change to how responses are read or how connectivity is detected applies everywhere at once.

In JsonUtils, the fetch method checks for HTTP_OK, wraps the input stream in a UTF-8 BufferedReader, appends each line with no separators, closes the reader, and returns the string. HttpURLConnectionExample repeats that loop exactly and then searches the resulting page for substrings. I am moving the loop into a package-private static readBody(HttpURLConnection) on JsonUtils that throws IOException, and both callers will use it. The caller in JsonUtils catches Exception and returns null, so that behaviour is kept. The caller in HttpURLConnectionExample probably has its own handling around the call, which I still need to check. ConnectionDetector.isConnectingToInternet will delegate to JsonUtils.isNetworkAvailable, so the ConnectivityManager code exists only once.

Dropping line breaks matters because the page search may rely on it, so readBody keeps that exactly. The reader is still not closed if readLine throws, just as before. A test should feed a multi-line UTF-8 body through a stub connection and check that non-ASCII characters come through intact and that lines are joined with nothing between them.